The general-parameter page misbehaves in several ways. When the app comes back from the background, the page crashes or fails to re-read its values, because the screen's start-up runs a second time. The M17 checkbox never shows as unchecked when the PLC reports 0, so it can show a state the controller does not have. Toggling the box quickly can leave an earlier set still running against the new request. Loading dialogs can pile up, and one can stay on screen after the page's view is gone. The page should always reflect the controller's real state and clean up after itself.

In onStart the fragment calls EventBus.getDefault().register(this) unconditionally, and it unregisters only in onDestroyView. Coming back from the background runs onStart again with no onDestroyView in between, so EventBus throws on the second register. I'll guard the call with isRegistered. That is better than moving the unregister into onStop, because the start-up path also does stopAll and restarts the reads with the dialog up, and that behaviour should stay as it is. The M17 handler only calls setStatus(0, key) when key is not "0", so a zero read never unchecks the box. I'll pass every value through so that "0" unchecks and anything else checks. The M17 read is still stopped after the first response.

In the checkbox click handler, each branch calls stopRst before it starts. A set that is still running is never stopped, so a quick reset can race a pending set. I'll call stopSet first, before the branch, so both paths start clean.

showProgressDialog builds a new ProgressDialog on every call and overwrites the field. Any older dialog is then orphaned and nothing dismisses it. I'll call dismissProgressDialog at the top of showProgressDialog. The page can outlive its activity, so onDestroyView should also dismiss any dialog still shown. DebugFragment and AdvanceParameterFragment have the same dialog pattern and get the same treatment. Their other fixes, such as finding items by adapter position and rejecting non-int input, belong to those files.

A test should pause and stop the page, then start and resume it again. It should check that this does not throw, that the dialog shows again, and that it closes once M17 is re-read with the box checked. It should also check that toggling the box set and reset still acks and updates M17 correctly.